The bookings screen no longer builds against the current shared base fragment, session, adapter and response classes. It still reaches the navigator, the session's user, id and token, the adapters' item lists and the appointment response result through Java-style getter and setter calls. Those classes now appear to expose these as Kotlin properties. Please update the screen to use that property-style access so the module compiles again. The behaviour must stay exactly as it is: appointment loading, the empty states, the booking-eligibility check, logout on session expiry, and navigation to booking details.

The fragment works through a handful of collaborators, and it calls each of them Java-style. It gets the navigator with getNavigator(), the session's data with session.getUserSession(), getUser() and getUserId(), and the appointment payload with getAppointmentResponse.getResult(). It fills the three adapters with setItems(...). The logic around these calls is sound. bindData assigns the presenter before onResume reads it, onResume refetches appointments on every resume, each section shows either its list or its empty message, and the click handlers put the booking into a bundle and open BookingDetailFragment.

The need is a compile failure, not a behaviour bug. Sibling fragments such as HomePageFragment, CallWaitingFragment and SpecificDentistBookAppointmentFragment are moving to navigator, session.user, session.userSession, .items = and .credit = in the same sweep. That suggests the base fragment, the session holder, the adapter base and the models now declare Kotlin properties. If so, the synthesized accessors cannot be called by their getter names from Kotlin, and this file stops resolving them. I still want to check each of those declarations to confirm the property names before I rely on them.

The fix is purely mechanical. getNavigator() becomes navigator, getUserSession()/getUser()/getUserId() become userSession/user/userId, getResult() becomes result, and setItems(list) becomes items = list. I could add explicit getter functions back to the shared classes, but that would fight the direction the other files are taking and leave two ways to reach the same state. Keeping the call sites in line with the rest of the module is the cleaner choice. I also won't add safe calls or restructure anything. In HomePageFragment, loadActivity picks up a ?. but that is a separate decision. In this file I keep the navigator chains exactly as they are.

The edge cases all come down to keeping semantics intact. session.user!! still throws when there is no user, just as getUser()!! did. The book-now eligibility check still reads history_updated, emailVerified, userType and credit in the same way. In the response handler, an empty section still hides its RecyclerView (for upcoming, its data layout) and never clears its backing list. Each non-empty branch still clears, refills and assigns the same list instance, then calls notifyDataSetChanged. That explicit notify matters. If the items setter does not notify on its own, or skips work when it gets the same instance, the redraw depends on that call, so it has to stay. The comment next to the pending adapter still says setItems. The meaning is unchanged, so that is only a wording mismatch. The logout path still sends the literal "null" token along with userId and userSession, and it clears the session only inside the callback.

Elsewhere, every fragment that extends BaseFragment or uses these adapters probably needs the same treatment. The full module build will list any stragglers. I should also grep for remaining getNavigator(, getSession(, getUserSession(, getResult( and setItems( call sites.

A test should pin down the observable behaviour, since none of it should change. The presenter has to exist before onResume, which then calls getAppointments with the session token and true. With all three lists empty, the scroll view is hidden and the no-data layout is shown. With mixed data, each section's visibility toggles correctly and the adapters hold the returned items. The three onClick overloads should load BookingDetailFragment with the bundle keys "pending", "upcoming" and "previous" respectively. At minimum, the module has to compile.